On the third authentication step, the error dialog or success handling can fire as soon as the screen is composed, or again after recomposition, even though no request has just finished. The outcome should be acted on only when a load this screen saw actually completes.

The LaunchedEffect is keyed on state.isLoading. That means it runs on first composition and again whenever loading starts or stops. Each time it runs it checks hasError first and then success, and it shows a dialog or carries on. Nothing tells it whether a load just ended. On first composition, or on the run when loading begins, it still reacts to flags left over from an earlier attempt. So a stale error can pop the dialog up again, or a stale success can repeat its action.

I plan to keep a remembered boolean that records whether loading was seen true in this composition. On each run I compute finishedLoading as "was loading, and now isLoading is not true", then save the current value. If the load didn't just finish, I return early. I'm choosing a remembered flag over clearing hasError and success in the state holder, because that would need changes elsewhere that I'd still have to check. Because isLoading is compared against true, a null value counts as not loading. The error-before-success order stays the same. A test should check three things: no dialog appears when the screen first opens with stale error or success flags, exactly one reaction happens after a true-to-false transition, and nothing fires when loading starts.